The device-management test refreshes the device list by calling the refresh widget's `beginRefreshing` directly, not through a user's gesture. The test should trigger the refresh the way a user does, by pulling down over the empty list. Only then does a passing test show that a real pull-to-refresh fetches the devices from the cloud.

Right now `DevManageTest` casts `rl_devmanage_refresh` to `BGARefreshLayout` and calls `beginRefreshing()`. That skips the touch handling entirely and ties the test to that library class. The city tests already have a `drag` helper that sends a down event, ten moves, an up event, and then idles the main looper for a second. It is private to `CityTest`, so I'm moving it into `CloudTestCase` as a public static and having both tests use it. I drag from y 20 to 300 on the refresh view's parent, so the events come in from above and go through the same interception path a finger would. With no direct call left, the `BGARefreshLayout` import can go.

Whether the parent is the right target depends on how the refresh container is laid out. That needs a look if the pull doesn't register. The test must still pin down the result: two rows appear, the empty-view tip is gone, and the first row shows "bedroom".